The store keeps live tags as a LanguagesState, but the live tags reducer cannot apply an UpdateTagAction to that state. The store's Subject also cannot reach the reducer's cache to read back the saved tags. Tag updates should reduce into the store's state under the same rules the reducer already applies.

The reducer holds the ContentCache as stateCache, and its existing update logic works only with the action's own state type. The store wants a LanguagesState back and reads the cached state through a field on the reducer. I'll add a public final cache field, set in the constructor to the same instance as stateCache. I'll also add an update overload taking (LanguagesState, UpdateTagAction). I'm not converting through the existing update because its result type is not what the store holds. The overload repeats those rules directly in the store's type. The sibling languages reducer gets the mirror overload with TagListState, and its types look swapped in a way that is unclear but fits what the store expects.

The rules are as follows. On an error action where the current state is cached, I set the error flag on that same instance and return it. On an error action where the state still has a list, I return the state unchanged. Otherwise I build a fresh LanguagesState from the action's list, or from its error flag if the list is null. Only a state with a non-null list is written to the cache under "live_tags".

An error with no list and no cache gives an uncached error state. The cached branch mutates and returns the same object, so anything in the store that compares by identity may need a look. Tests should pin all four paths and the cache write.